In the monster AI loop, the flag set when another visible piece lies in the direction the monster faces is called `blockedTowardTarget`. That name suggests something is in the way, when it really means a target is ahead. The misleading name makes the move/wait decision hard to read. It should be renamed to say what it means, with behaviour left exactly as it is.

Right now the loop walks `game.pieces`, skipping the monster's own `index`, and looks only at visible cells. It sets the flag and breaks as soon as one of them lies on the side the monster faces. For facing 0 that means a smaller x, for 2 a larger x, for 1 a larger y and for 3 a smaller y. Nothing here checks for an obstacle. The flag only says "some piece is in front of me." After the loop, a roll from `randomInt(0, 100)` picks between sleeping 200–400 ms and acting. With the flag set, the monster waits on rolls of 75 and up. Without it, the monster waits on rolls under 75. It also waits during the marker hold window unless it is the `markerTaker`. "Blocked" reads as the opposite of that intent, since a target ahead makes acting more likely.

I'm renaming the flag to `targetAhead` and leaving the comparisons, the 75 threshold, the sleep range and the marker clause untouched. I could also split up the compound condition, but that risks changing behaviour, so I'm holding off. The rename is local, so no callers are affected. It fits the naming cleanup in `Board`, `DrawQueue` and `GameMenu`. A test only needs to confirm that wait/act decisions for fixed positions, facings and rolls match the old ones.